SelectionTool's deactivate and stop paths still write to the older state paths (owner.state.mode and state.tileDrawer.map). The other tools now go through the shared mode controller and cityStart. Until SelectionTool matches them, leaving selection may not reset the mode or map panel reliably.

Right now canDeactivate() and stop() in SelectionTool do the same two things. They set owner.state.mode to 0 and set the map panel to 5 through GameMain's state.tileDrawer.map. CursorTool, StageOption, AdvisorTool and ResultMode now request mode changes through owner.mode.pendingMode. PlacementController reaches the tile map through state.cityStart.map. That makes SelectionTool the outlier, still touching a field and a holder the rest of the code has moved away from. I'll keep the same values, 0 and 5, and only change where they go: owner.mode.pendingMode and state.cityStart.map.panel. Both methods need the update, because canDeactivate duplicates stop and still returns true.

I could merge the two bodies into a helper, but for now I'm keeping the structure as it is and limiting this to retargeting. The shared stop() pattern across the tools would probably be its own cleanup. A test should check that after stop() or canDeactivate(), the owner's pending mode is 0 and the cityStart map panel is 5.